Several types and fields in the codebase have unclear or inconsistent names, including the shared static logger on PolicyEvaluator, which doesn't follow constant naming. We want clearer, consistent names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In case 9 of this supplier's switch, the code handles a device that has no BackgroundResourcesPolicy in the ProactiveConfig. It logs a warning through PolicyEvaluator's static logger with the "PCPv2.PolicyEvaluator" tag and an injected log site pointing at evalImpl, line 95. It then records the NoBackgroundResourcesPolicy event through the payload's policyLogger and returns a completed future of a default-built Policy with minimum durations. The static logger is being renamed to LOGGER to match constant naming, as part of a wider cleanup. Because the field is referenced from here, this reference has to follow, or the code stops compiling.

I am doing a straight rename rather than keeping an alias field under the old name. An alias would leave two names for one logger, which is the inconsistency the cleanup is meant to remove. Only the field name changes. The tag, the log-site arguments, the message text, the event recording and the returned default policy all stay exactly as they are. Any other places that reference the old logger name probably need the same update, so I'll search the project for them.

A test should pin down that case 9 still emits the same warning with the same tag and message, still records the NoBackgroundResourcesPolicy event, and still returns a value rather than a failure.